In BluetoothUtil's receiver registration, the IntentFilter is held in a local named `intent`. That reads as if it were an Intent and is easy to confuse with the Intent that `onReceive` gets. It should get a name that says it is a filter. Nothing else should change: the actions registered and the registration behaviour stay exactly as they are.

The registration method lazily creates `mReceive` as a BluetoothStateBroadcastReceive. It then builds an IntentFilter and adds several actions: ACTION_STATE_CHANGED, ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED, and two raw "android.bluetooth.BluetoothAdapter.STATE_OFF/ON" strings. Finally it calls `context.registerReceiver(mReceive, ...)`. The object is an IntentFilter, but the variable is called `intent`. This is part of a wider cleanup of unclear local names across the project, alongside things like `res1` and `listenerHashMap2` elsewhere.

I am renaming it to `filter`, the conventional name, and nothing more. The comment about the raw STATE_OFF/STATE_ON strings stays as it is. Whether those two actions should be dropped is a behaviour question, and it doesn't belong in a rename. The name is local to one method, so no callers are affected. No new test is needed. The existing behaviour is pinned by the same five actions being registered on `mReceive`, and that should still hold.